Several Robolectric screen tests each declare their own copy of the same small helpers. Each has its own static `text(activity, id)` that reads a TextView's string, and some also keep their own server start, await, click or login code. These copies should go so that every test uses the one shared set from the common test base. A fix to a helper should then land in one place.

HelpTest already extends StubScreens, but it still declares a static `text(Activity, int)`. That method casts `findViewById(id)` to TextView and returns its text as a String. It is the only user of the `android.widget.TextView` import in this file. LoginTest and MeTest carry the same method, differing only in how Activity and TextView are qualified. ServiceDetailTest and MerchantScreensTest go further: they do not extend StubScreens and run their own StubServer, `await` loop, click helpers and `login`. The shared base probably has to offer `text` (and the other helpers) with the same signatures so that existing calls in HelpTest still resolve once the local copy is gone. I still need to check that in StubScreens.

For HelpTest the work is small. I drop the local `text` and the now-unused TextView import, and I leave the test bodies unchanged. Keeping the duplicate would quietly hide the inherited method and let the copies drift apart. Dropping a test's own helper is better than renaming it. The other test classes move over in the same step, and MeTest's calls to `settle()` become `idle()`, which the base probably provides. The existing tests should still compile and pass unchanged, since that is the check that the shared helpers behave the same.